Across the workout screens, including Pause_4, code that passes text to the speech queue casts values that are already strings, such as `(String) ejercicioName` and `(String) getResources().getString(...)`. The casts do nothing. They add noise and trigger redundant-cast warnings that hide real ones. The aim is to remove these redundant casts everywhere they occur while keeping the spoken text and the timing of every announcement exactly as it is now.

In Pause_4, each place that speaks builds its text from a cast. When the voice preference "voz" is on, the code speaks `ejercicioName` at the countdown finish and after the resume-driven timer ends, `ejercicio0Name` on the back/left action, `ejercicioName` on the forward action, and the `sn_weiter` and `sn_pause` resources on continue and pause. `getString` already returns String, so those casts are redundant. `ejercicioName` and `ejercicio0Name` are probably declared as String too, since the same screens assign them straight to String locals, as MainActivity20 does with `String train = ejercicioName`. I still need to check their declarations in this class to be sure. If either one were an Object or a CharSequence, dropping the cast would stop the code compiling instead of changing what it does, so the build itself settles that question.

I'm only dropping the cast and keeping the local `text` variable and the `initQueue` call, so the change stays mechanical and easy to review. I'm not restructuring the repeated voice checks into a helper, because that would be a separate change. The same cleanup has to go into the sibling screens: the Pause_* activities, the MainActivity* classes, a `(long)` cast on a long in MainActivity23, and `Integer.parseInt((String) "60")` in Pause_21. There are no behavioural edge cases. A test only needs to confirm that with "voz" enabled, each button and each timer finish still queues the same string as before.